Across the response contract classes, Gson's SerializedName annotation is imported under aliases such as AlternateKey and xr2. The odd names hide which annotation sets the JSON keys and make the models harder to read and search. Every contract should use SerializedName under its real name.

DeleteCommentResponse imports SerializedName under the alias AlternateKey and uses it to map "data" and "user_info" onto data and userInfoResponse. The alias only renames the annotation at compile time, so the Gson mapping is the real SerializedName either way. Why the alias exists is unclear. The problem is readability: a reader has to chase the import to learn that AlternateKey is Gson's key annotation, and a search for @SerializedName misses these classes. Other contracts use other aliases, LogoutResponse for example uses xr2, so the models are also inconsistent with each other.

I'll drop the alias and write @SerializedName directly, keeping every key string and property name exactly as it is. That keeps the JSON contract unchanged. Re-aliasing everything to one shared name would still hide the annotation, so I won't do that. The same edit goes into the other contract classes that alias SerializedName, and any remaining files probably still need a search for "SerializedName as". A deserialization test of a sample payload with "data" and "user_info" should confirm both fields still populate.